The notification handler has leftover noise: two statements whose results are thrown away, and a null-safe call and comment that treat the locale as possibly null. This hides intent and probably draws compiler warnings. It should read cleanly and show notifications exactly as before.

In `remoteNotificationReceived`, after logging the title, the handler evaluates `notification.title` and calls `notification.d()` and ignores both results. The bare property read does nothing. `d()` has an unclear name, so before dropping it I still need to confirm that it has no side effect the display path relies on. If it is a plain getter, both lines can go. `isArabicLocale` uses `locale?.language` and carries a comment about a null locale giving false. That only makes sense if `LocaleHelper.getLocale` can return null. It probably returns a non-null `Locale` now, since the contact screen is being changed the same way. I need to check that signature before switching to a plain `locale.language` access and dropping the null remark from the comment.

The getter stays computed on every access, because the locale can change while the app runs. Caching it would change behaviour, which this cleanup should not do. A test should check that an "ar" language code, in any letter case, gives true and that any other language gives false. It should also check that notifications with and without additional data are still shown as before.